The incoming-call screen activity (FCPCallActivity) has several misspellings in its identifiers and log output. The field that holds the contact number passed in the "contact" extra is spelled with a letter missing. The public method that cancels the call notification is misspelled, and so is a comment that mentions it. The log tag written when ringtone playback fails reads "Excepation". These make the code harder to search and read, and the log tag turns up wrongly in logcat filters. The spellings should be corrected with no change to behaviour.

In FCPCallActivity, onCreate reads the intent extras. The "contact" extra goes into a field named contactNumer, and both branches of the unknown-name check put that value into the number TextView. The misspelled name means anyone searching for "contactNumber" misses it. Renaming the field to contactNumber touches only its declaration, the assignment from the bundle, and the two setText calls. The branch logic stays as it is. Both branches already set the same text, as the existing comment says, and cleaning that up is outside a spelling fix.

The notification cleanup method is deleteNotfication. It cancels the notification with the fixed id 1789456. It is called when the call ends in three places: the end-of-call handler that hides the call view, the decline path that sets thumb_pressed, and the path that resets the dial layout margins before releasing the wake lock. The comment above the notify call names it too. I am renaming the method to deleteNotification and updating every caller and the comment. The body stays the same and keeps the same id, so it still matches what updateNotification and onDestroy use.

The method is public, which is the one real risk here. Any other class that calls deleteNotfication would stop compiling once the old name is gone. I expect the callers are only inside this activity, but I still need to search the project to confirm that before dropping the old name. I could keep a deprecated forwarding method under the old name. For a misspelling that is probably only used internally, that just keeps the typo alive, so I prefer a clean rename as long as the search comes back empty. Reflection or string-based lookups of the name are unlikely but worth the same quick search.

The log call in the ringtone try/catch uses the tag "Excepation". Changing it to "Exception" changes what shows up in logcat. Anyone filtering on the old tag would need to update their filter. That is intentional, and the message text and the exception argument stay the same.

Nothing here should change behaviour. A successful compile is the main check. Beyond that, a test should confirm two things. First, an intent with a "contact" extra still shows that value in the number view, for both a known caller name and an unknown one. Second, each end-call path still cancels notification 1789456. If there is an instrumentation or Robolectric test for this activity, it should call deleteNotification and check that the notification manager no longer has that id.